Chat messages are read from server JSON by their own hand-written parser, separate from the shared mapping that other screens' records use. Messages shown in a stay's or trip's thread should be read the same way everywhere, so their fields and defaults stay consistent.

Today ChatMessage.fromJson builds the message itself. It reads id, who, body and when through ListingJsonParser.str, requires "mine" with getBoolean, and takes photo with optNonBlankString. It keeps a missing avatar as null, and when there is an avatar it reads its key and falls back to "?" for missing initials. The signature also declares JSONException. The thread loader will read messages through JsonMapper kind 26, and Conversation is moving to JsonMapper kind 9. Keeping a second parser here would let the two readings drift apart.

So I make fromJson delegate to new JsonMapper(26).h(json) and cast the result. The throws clause goes, and callers that catch JSONException probably need a look. I still need to confirm that kind 26 keeps the same rules: a null avatar, "?" initials, and a blank photo read as null. A test should parse messages with and without an avatar, and with and without a photo, and pin those fields.